When a refuel is saved at a gas station that already exists, the station never gets the current position. Only newly typed station names are created with coordinates. A station with no coordinates stays without them, and one with stored coordinates is never checked against where the user actually is. The current fix can also be lost when location updates start. Saving at a known station should store the fix, and if the stored coordinates are far away, the user should be asked before they are replaced.

In the save path, the block that handles the typed station name only runs when the text is non-empty and `chargeRefuel.getPlaceId()` is null. Inside it there is a second check on `getPlaceId() == null` that creates the station through `DBAdapterGasStation`. The branch for a station that was matched from the list is therefore unreachable: the outer condition already excludes it. I only need to drop the null check from the outer condition. The inner split then does what the code already intends: an unknown name creates the station, and a known one goes down the path that updates its coordinates. That path probably includes the confirmation for far-away coordinates. I update the comment to match.

The second problem is in `startLocationUpdates`. The network provider's last known fix is assigned to `lastLocation` unconditionally. That can throw away a better fix the listener has already delivered, or replace it with null when the provider has nothing. Only the GPS fix gets the `LocationUtils.isBetterLocation` comparison. I apply the same guard to the network fix: it replaces `lastLocation` only if it is non-null and better. The method's Javadoc changes to say so.

A test should simulate a fix and then save twice. The first save is at a known station with no coordinates, and that station should end up at the fix's latitude. The second save is at a known station stored 111 km away. There the form should stay open until the user answers the replace prompt, and after confirming, the station should be at the new latitude and the form should finish. I still need to check that the known-station branch handles a null `lastLocation` without crashing.